Several private helpers that build Rx streams return a raw Observable. In FoodCheckoutPresenter the Android Pay purchase helper forces its subscriber to cast the result to Response. We want these helpers to declare the element type they emit, so callers get compile-time checking, stop casting, and avoid unchecked-type warnings.

Right now createAndroidPayPurchaseObservable returns a bare Observable. Its Javadoc even says the subscriber has to cast the result to Response. The helper has two branches. The Unity branch goes through multipleGatewayService.unityForAndroidPayPurchaseAsync. The other branch always sends "stripe" as the gateway, with empty strings and null for the remaining arguments. Because the return type is raw, a mismatch between the branches, or between either branch and what the subscriber expects, only shows up at runtime as a ClassCastException.

My fix is to declare the return type as Observable<Response> and drop the casting remark from the Javadoc, keeping the note about the "stripe" defaults. This only compiles if both service calls actually yield Observable<Response>, so I need to confirm that for each branch. After that, the downstream subscriber's cast to Response can probably be removed, but that code still needs a look. The same treatment applies to the other raw helpers in CartManager, DorteDorController, ChooseDeliveryTimeActivity, MembershipSelectPaymentMethodController and DisplayReceiptFragment. In CheckoutActivity, the brand carts map really holds BrandCartData, so those loop types have to match. The compile itself is the main check, along with the existing tests for the Android Pay purchase paths.